The two private bootstrap methods in StringHasher have unclear, random-looking names, and the class-level Javadoc and inline comments refer to them by those names. This makes the constant-resolution chain hard to follow and to review. The sibling classes StatsReport, RenderTargetProbe and SeedReport have the same problem. I want both methods named for their role: one turns the sealed blob into the lookup object, and the other resolves a single constant from it. The names should match across all of these classes. Behaviour must stay exactly the same, and every public call should still resolve its constants as it does now.

StringHasher gets each constant through a private accessor that reads its slot in LinkageCell.cells. On first use the accessor calls LinkageCell.constant with a bootstrap handle. Two handles exist. The one in slot 1, built by lookupHandle, points at o1lbi5n6tt0u5d, which checks the caller's lookup class and then passes a key to SealedValues.resolveValue together with the object from objectConstant57. The one in slot 59, built by linkHandle, points at de480w0zjdzwi. That method checks the caller the same way, derives the key parts and goes through SealedValues.decryptWithCallerClass to produce the object that objectConstant57 caches in slot 58. Neither name says which job it does, and the class doc and several comments repeat them.

I will rename them to what they do. de480w0zjdzwi becomes decryptBootstrap and o1lbi5n6tt0u5d becomes resolveBootstrap. StatsReport, RenderTargetProbe and SeedReport each have the same pair under other opaque names, and they get the same two names. That way a reader who knows one class can read the others. The methods are private static, so reusing the names across classes causes no clash.

The trap is that the compiler does not tie these methods to their call sites. lookupHandle and linkHandle reach them with MethodHandles.lookup().findStatic, passing the method name as a string literal along with bootstrapType(). If I rename a method and miss its literal, findStatic throws a ReflectiveOperationException at run time. The catch block then stores a failure in slot 1 or slot 59. Per the class doc, errors are cached. Slot 1 feeds every accessor except objectConstant57, so a stale literal there would break every constant in the class. A stale literal in slot 59 would do the same through slot 58, because resolveBootstrap needs objectConstant57 for every key. So each literal must change together with its method name, and the two must not be swapped. The signatures and bootstrapType() stay as they are, so the lookup still matches on type.

I considered leaving the names and leaning on comments, but the comments already explain the roles and still have to cite the methods by name, which is where the confusion comes from. I also considered a lookup that does not go through a string, but that would change how linkage works, and all I want here is readable names. The caller checks, the slot numbers, the nested resolution from slot 58 inside the first constant request, and the key literal passed to decryptBootstrap all stay untouched.

Besides the two declarations and the two findStatic literals, I need to update the class Javadoc, the Javadoc on lookupHandle, linkHandle and objectConstant57, and the comments inside objectConstant57 that describe the nested call and how a cached failure spreads. A project-wide search for the old strings afterwards should come back empty, since any leftover, including one in another class, is either a stale comment or a latent run-time failure.

A test should drive a public StringHasher method, so that slots 1, 59 and 58 are all resolved for real, and assert that it returns the same result as before without a LinkageError. The same applies to at least one public entry point in each sibling class. A reflective check that StringHasher declares private static methods named decryptBootstrap and resolveBootstrap with the bootstrapType() shape would catch a future rename that forgets the literal.